The cutscene helpers that script MouseHole and other hotspots have names that mislead. Calls that look like timed waits, such as waitSeconds(560) and waitFor("mouse", 545), actually send a character walking to an x position. The "show entity" and "remove entity" calls actually give the player an item or release a room prop. I want names that say what each step does, so scripts can be read and edited safely.

In MouseHole, waitFor("mouse", 545) and waitSeconds(560) read as pauses. But the numbers are x coordinates, and the queue's WALK case calls setWalkTarget on the named room character. So these are probably walk steps, not timers. Someone adjusting the mouse-bite timing could easily treat 545 as seconds. In the same way, addShowEntity("SFUIOwrench") and addShowEntity("SFUIOletters") hand the player an item, and the SFUIO/SFURO prefixes suggest item versus room-object names. I'll rename the helpers in CutsceneQueue rather than add comments at each call site, because the wrong name is the root cause and is repeated across many objects. The walk helpers become walkTo, with and without an explicit character. The entity helpers become addGainItem, addReleaseProp and addLoseItem, and the action classes behind them get matching names.

This is a pure rename. Queue order, coordinates and arguments must stay exactly as they are. That matters most here, because MouseHoleRelease has to run after the mouse's walk and before the bite animations. Every caller has to move at once: Box, Gloves, ClownObject, FoodObject, Position's tap handler and the others. Any missed call site simply won't compile. A test should check that each renamed helper enqueues the same action type and arguments as before.